In the Sidebar interface, a media push alert does not lead anywhere useful. The user should land on the Media Alerts list with the pushed alert in it, and the drawer's "Media Alerts" row should show its alert badge. Nothing covers this today. The existing sidebar test also rebuilds the app config's feature groups by hand before it runs, so it checks a setup the app never really has. I want a regression test for the media push path, and the sidebar tests should run against the Sidebar config exactly as it is loaded.

Today the sidebar test does a lot of setup inside its one test method. After switching to the Sidebar interface, it reaches into `AppConfig.getInstance().getFeatureGroups()`. It cuts every item after the first out of the first group and appends them as a new "Features" group. It then feeds the server, adds Fresno and opens the main screen. It finds the drawer list as the drawer layout's second child, because the list takes the id android.R.id.list, and waits until the adapter has rows. The class comment describes that hand-built shape. The unchecked casts and the `LinkedHashMap`/`Map` imports are there only for this regrouping.

The real gap is the media push path. When a push names a media item, `WHTSidebarListView.findMediaFragmentByAccount` has to find the `WHTMediaFragment` whose first "feeds" entry matches the account type. It reads `feedConfig.get("accountType")`, but the feed's kind is stored under "type", which is the key MediaProvider reads. So the lookup probably never matches a real feed. The push then finds no media fragment, and the Media Alerts row is not badged. The fix there is to read "type" and to update the doc comment to match. This test file is where I pin that behaviour down.

I want the new test to go through the same entry point a real push uses. It sends a broadcast with `WDTPushAlertBroadcastReceiver.ACTION` and the extras alertType "MEDIA", mediaId "7" and message "Flood watch". I would rather not call a sidebar method directly, because the broadcast also exercises the receiver and the main activity's handling. The feed server serves "/media/alerts.json" with a single alert, id 7 and subject "Flood watch". The main activity handles alerts in a runnable posted with a 3000 ms delay, so the test idles 3100 ms before looking. It then takes the `MediaAlertFragment`'s view and waits until its texts contain "Flood watch". Last, it asks the adapter for the row at the position of "Media Alerts" and asserts that `R.id.alertBadge` is `View.VISIBLE`. Building that row through `getView` with a null convert view checks what the adapter binds now, not a recycled view.

Both tests need the drawer list and the wait for rows, so I pull that into a small static helper, `drawerList`. The comment about android.R.id.list moves onto the helper.

The regrouping is a separate matter. The new comment should say the config is only switched to Sidebar, with nothing else changed: the first group gives the locations and the second group the other features. This probably means the Sidebar setup that `TestSupport.useInterface` installs already has that two-group shape. I still need to check that before I drop the mutation. If it holds, editing the shared config singleton in one test is both unnecessary and risky, since it hides how the app groups features. Once the mutation goes, the unused imports and the `@SuppressWarnings` go with it. The rest of the existing test, the row collection and the content checks, stays as it is.

There are some edges to keep in mind. Only the first feed in a media config is compared, so a media item whose alerts feed is listed second still won't match; the comment says so and I leave it. The 3100 ms idle depends on the 3000 ms delay in the main activity. In that runnable, `hidePopup()` now runs before `loadPushAlert`, so the popup is cleared before the alert screen loads rather than after. The media test does not look at the popup. The test should pin down two things: the pushed alert's subject appears in Media Alerts, and the badge on the "Media Alerts" row is visible afterwards.